The dependency-injection modules have names that do not match what they provide. The "Firebase" module supplies Gson and the authenticated client. The "Database" module supplies the link handler. The "Storage" module supplies the login HTTP client, and so on. Each module should be named after what it actually provides, so that wiring the app component is no longer misleading.

Today `initComponent` builds the component through `DaggerAppComponentProvider.builder()` with `FirebaseModule`, `RetrofitModule`, `NetworkModule` and `DatabaseModule`, and leaves `StorageModule` to the builder's default. Each module's own comment shows that the names are wrong. `FirebaseModule` provides Gson and the authenticated client. `DatabaseModule` provides the `LinkHandler`. `StorageModule` provides the plain OkHttp client and the auth repository. `NetworkModule` provides the session manager. `RetrofitModule` provides the checklist repository. I rename them to `ApiModule`, `LinkHandlerModule`, `AuthModule`, `SessionModule` and `ChecklistModule`. Behaviour stays identical.

The rename has to reach every factory's field and `create` signature, the `AppComponentImpl` constructor and `initialize` parameters, and the builder setters this file calls. The comment about the module left unset must now say `AuthModule`, because the builder still creates that one by default. The order of the setter calls does not matter. The component and factory files cover most of the rename, but remaining references such as the builder and tests still need a look. A test should pin down that `initComponent` builds the component and that injected objects, such as the session manager and the link handler, resolve as before.